The vitals posting code reads activity fields whose names hide what they hold. The date/time sent with every vital is read from a field named as if unused, and the pulse reading comes from a generically numbered "fifth" value. I want these fields named for what they carry, so it is clear which vital and timestamp each request sends, with no change to the request body.

VitalsPostTask builds a JSON body with a fixed PVitalid of 3. It reads pVitalVal1 from vitalsActivity.fifthVitalValue and fills both pVTime and PEncdDate from vitalsActivity.unusedText9. The behaviour is fine, but the names are wrong. "unusedText9" is used on every post, and "fifth" says nothing about pulse. Anyone checking whether the right reading goes out with the right id has to trace the field back to its input widget. I will rename the activity fields: the timestamp becomes vitalsDateTime and this task's value becomes pulseValue. The sibling tasks for ids 2, 4, 5, 6, 7 and 10 get the same treatment, so every task reads the timestamp the same way. Adding a separate mapping or wrapper would only add another layer on top of unclear names.

This is a pure rename. The key spellings, including the case-sensitive "PVitalid" and "PEncdDate", the hard-coded values and the parsing stay the same. The field declarations on the activity and every place that writes to them must be renamed at the same time, or the code will not compile. Any remaining readers elsewhere still need a look. A test should assert that the JSON for vital id 3 is identical before and after, with the pulse input in pVitalVal1 and the same timestamp in both pVTime and PEncdDate.